ScreenRefreshAction is hard to read. It captures a TennisWidgets.Panel call and replays it, but its fields are called filter, flags and index, and those names don't say what they hold. Its invoke method uses opaque locals, and its header comment talks about a method "d" that doesn't exist. The fields, parameters and comment should match what Panel takes: content, changed bits and defaults. Then anyone reviewing recomposition code can see how the call is forwarded without tracing it by hand.

Right now the class stores a Modifier, a ComposableLambdaImpl named filter, and two ints named flags and index. The constructor parameter is already called content, but it is assigned to filter. invoke casts its first argument to Composer and ignores the second. It ORs flags with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes it to TennisWidgets.Panel as the changed argument, with index as the last argument. That makes flags the changed bits and index the defaults mask, so the names are misleading. The comment also calls the method d when it is invoke.

I'll rename the fields to content, changed and defaults. I'll name the invoke parameters rawComposer and ignored, and drop the copy-to-local temporaries so the call reads straight from the fields. That matches the sibling ScreenUpdateAction, which already uses changed and defaults and is being cleaned up the same way. Keeping one pattern across these replay classes is better than inventing names per class.

Behaviour must not change. The OR with 1, the updateChangedFlags call, the argument order into Panel and the Unit.INSTANCE return all stay as they are. The fields are public, so I still need to check whether anything reads filter, flags or index directly and update those callers. A test should build the action with known changed and defaults values and check that Panel gets updateChangedFlags(changed | 1) and the untouched defaults.